The image detail binding exposes misleading names. The click listener variable is called `statusValue`, and the expanded flag is `isExpanded`, which produces an awkward `setIsExpanded` setter. These should be renamed to `clickHandler` and `expanded` so the binding API reads clearly for callers and layout authors.

Today ImageDetailBinding declares a ClickListener field mStatusValue with the setter setStatusValue, and a boolean mIsExpanded with setIsExpanded. The doc comment refers to setIsExpanded as well. "Status value" says nothing about a click listener, and the "is" prefix on the boolean doubles up in the generated setter. This binding class is derived from the layout's data variable names, so the real fix is probably renaming the variables in the layout itself. I'd rename them to clickHandler and expanded. That gives mClickHandler/setClickHandler and mExpanded/setExpanded, and the comment should be updated to match.

Renaming only this abstract class would leave things inconsistent. The concrete implementation and every caller of setStatusValue or setIsExpanded need to move to the new names. So do layout expressions that reference statusValue or isExpanded, which still need a look. Otherwise the build breaks or the bindings silently stop. A compile plus a check that clicks still fire and the expanded state still toggles the view covers it.